The app stats screen (the fragment showing last update, last launch, last review popup, version and launch count) still calls a number of methods through short, unclear names. On the preferences helper it uses getLongPref and getIntPref. On the dialog builder, action bar and ViewCompat it uses single letters. These probably don't match the APIs the project builds against, and they make the code hard to read or check. I want the screen to read its stored values and build its PIN reset dialog and titled toolbar through the standard, readable calls. The behaviour should stay as it is now.

Right now updateStats fills the launch date, review popup date and launch count from prefs through getLongPref and getIntPref. It uses the keys "LAST_LAUNCH_DATE_TIMESTAMP", "LAST_POPUP_DISPLAY_TIMESTAMP" and "COUNTER". showPinDialog configures its builder through calls named d, s, m, j and a. From how they are used, these look like setCancelable(false), setView, the positive "reset" button, the negative cancel button and create. applyTitle calls v, x and G on the support action bar and r0 on ViewCompat. In context those read as the up and home display flags, setting the title, and marking the toolbar as an accessibility heading.

The cause is the same throughout: the calls use names that are unclear. They probably don't resolve against the AndroidX AlertDialog.Builder, ActionBar and ViewCompat APIs, or against the preferences helper, which I expect exposes getLong and getInt. I should confirm that signature before relying on it. The sibling fragments show the same pattern. The ID card widget fragment's toolbar setup, for example, goes from v, x, G and r0 to the named action bar and ViewCompat calls. So I'll do the same here to keep things consistent, not add wrappers or helper shims. A shim would keep the unclear names alive and hide what the code actually calls.

I'm keeping the mapping one-to-one so nothing else changes. The preference keys stay the same. The reset button still routes to handleReset and cancel to handleCancel, both with the text field, dialog and which. The dialog is still created from the builder and then gets requestWindowFeature(FEATURE_NO_TITLE) and the FLAG_SECURE handling noted in the comment. The spannable title keeps its bold and 1.05f relative size spans, and the toolbar content description is still the plain name. The safe-call chains on prefs and builder also stay as they are, so a null prefs still produces the same string it does today. Changing that would be a separate decision.

Other things still need a look. The preferences class has to offer getLong and getInt with an activity-plus-key signature. Any other callers of the old pref method names elsewhere in the project need the same update. Imports in this file need checking so that ViewCompat comes from androidx.core.view, as it now does in the widget fragment.

A test should confirm three things. First, the stats views show the stored long timestamps formatted by DateUtils and the counter value as text. Second, the PIN dialog cannot be dismissed by cancel gestures, shows the entry view, and offers the reset and cancel buttons wired to their handlers. Third, the toolbar title ends up bold and slightly enlarged, with up navigation enabled, a plain-text content description, and the heading flag set for accessibility services.